The progress helpers in AdapterListFragment have misleading names. The one that shows the progress dialog is called as if it opens settings, and the one that dismisses it is called as if it reloads data. Subclasses' refresh and stop code reads wrong, which invites misuse. The names should say what the helpers do, with behavior unchanged.

In AdapterListFragment, openSettings() only calls DialogHelper.getInstance().showProgressIfNotShowing(getActivity()), and refreshData() only calls DialogHelper.getInstance().dismissProgress(). Neither opens settings or reloads anything. In MovementChartFragment.onRefresh the code calls openSettings() and then hooks doAfterTerminate(this::refreshData) onto the sync. That looks like it opens a settings screen and reloads afterward. The comment beside it even says the loader is restarted once the sync ends, which the body of refreshData does not do.

I rename the helpers after the DialogHelper calls they wrap: showProgressIfNotShowing and dismissProgress. That is clearer than inventing new behavior to match the old names. It is a pure rename, so every subclass caller has to be updated. That includes SummariesFragment's onRefresh and subscription, and GroupMembersFragment.onStop. I still need to search the project for any other overrides or callers. That stale comment about restarting the loader probably deserves a second look. Tests should confirm the progress dialog is shown on refresh and dismissed on both success and error termination.